Inside ActionDispatchLambda, the scroll-handling paths call a remeasurement hook through a cryptic one-letter method, k(). A reader cannot tell that it forces the layout to remeasure. The call sites should say what they do, so the scroll and prefetch logic can be followed and maintained.

Two branches in ActionDispatchLambda grab the state's remeasurement object, null-check it, and call k() on it. In the scroll branch this happens right before scrollState.currentLayoutInfo() is read and passed to notifyPrefetch. In the later branch it happens when applied is false, and state.value is then read again. In both places the call has to make the layout remeasure now, so the info read next reflects the scroll just consumed. The name k says none of that. I'll name the method for what it does, forceRemeasure, and call it by that name at both sites.

The null checks and the read-after ordering stay exactly as they are. The method's declaration and any other callers probably live elsewhere and have to be renamed in the same step, or this won't compile. I'll search for remaining k() callers on that type. No behaviour changes, so the existing scroll and prefetch tests should pass unchanged. A compile-level check is enough.